ShareCodec's Json configuration block still sits as variant 24 inside ProjectionFunction, which stays excluded. Now that the share-code JSON serializer for CalendarSchedule is being written from ShareCodec, that block should live with the other relocated variants so the codec no longer depends on ProjectionFunction.

Today ProjectionFunction's case 24 casts its argument to JsonOptions and sets ignoreUnknownKeys to true, encodeDefaults to false and explicitNulls to false. ShareCodec.json is built lazily from new ProjectionFunction(24). Variants 22 and 23 already moved unchanged into ProjectionFunctionCommon, and ProjectionFunction hands them on with new ProjectionFunctionCommon(i2).apply2(obj). I follow the same pattern for 24 rather than inventing a separate holder class. The block moves verbatim into ProjectionFunctionCommon's switch along with its comment. In ProjectionFunction, 24 falls in with 22 and 23. I update the class doc to name 24, and I point ShareCodec.json straight at ProjectionFunctionCommon(24).

The flags have to stay exactly as they are. The new CalendarScheduleSerializer relies on nulls being dropped for termName, startDate and term, and on absent keys reading as defaults. A test should build the Json through ShareCodec.json and round-trip a schedule whose nullable fields are null. It should also decode input that carries an unknown key.